Prices and percentages are formatted by several near-identical helpers: formatValue here, and formatNumber or formatAmount elsewhere. The same kind of value, such as a cost price, current price or position ratio, may therefore look different from one screen to the next. The stock-god list, the holdings lists, the trade records and the balance displays should all use one shared decimal formatter so these values appear consistently.

In StockGodAdapter, the row view passes the cost price, the current price and the position ratio times 100 to DisplayUtils.formatValue as strings. The section header does the same with the weekly rate times 100. A "%" is added after the formatted text for both ratios. Other adapters and listeners format the same kinds of numbers with formatNumber or formatAmount. The cause of the inconsistency is simply that there are parallel helpers. I want every such string-in call to go through formatDecimal. The name formatDecimal is currently taken by the (Double, int) countdown and bet-time formatter. That formatter moves to formatTimestamp, and formatTime callers such as TradeRecordAdapter move there too. This frees the name for decimals without leaving two meanings behind.

The rename has to cover every caller in one step. If a countdown call stays on formatDecimal(Double, int), it would now mean something different. Those call sites need a check, and so does any remaining formatNumber use in HolderDetailListener2. One edge case is that a double turned into a string can come out in exponent form for very small or very large values, so the shared formatter's parsing deserves a look. A test should check that a ratio like 0.25, passed as "25.0", still displays with a trailing percent sign. It should also check that a price formats the same way in StockGodAdapter and in HoldsAdapter.